When someone taps confirm in the submit dialog without picking an item (product, tech level, order level or feedback type), the dialog still posts an event carrying null to the bus. Subscribers filtering on codes 2, 3, 4 and 8 then receive an empty payload. Confirming with nothing selected should just close the dialog and send no event.

Today the btn_confirm branch in SubmitDialogFragment picks an event code from mFlag and, for the product, tech level, order level and feedback type flags, always posts Event(code, value), where the value is mViewModel?.selectProduct, selectTechLevel, selectLevel or selectFbType. In SubmitDialogViewModel each of these starts as null and is only set by its select function, so confirming before a choice sends Event(2, null) and the like. Any subscriber that casts the payload to a bean will probably crash or quietly set an empty value. It still needs a look whether the subscribers in other fragments guard against null. Fixing it here is better than making every listener defensive.

I'll wrap each post in a null-safe let on the selection, so the event is only posted when there is a value. The codes and their flags stay the same. dismiss() still runs in every case, which means an empty confirm just closes the dialog, the same as the image flag already does. A test should confirm that with no selection nothing reaches RxBus for each flag and the dialog is dismissed, and that with a selection the matching code carries that bean.